The sample callbacks in the Test class crash when a request comes back without a usable body. Typed callbacks log the first element of the subject list, and raw callbacks log the body as a string. Both assume a successful response with content. On an error status, a cache miss, or an empty result, they throw a NullPointerException or an IndexOutOfBoundsException inside onResponse. The callbacks should log something useful in every case: the content when it is there, and otherwise the HTTP status code. A demo of caching and network behaviour should never crash on an ordinary failure path.

Each onResponse in Test logs the network response and the cache response, then logs the payload. There are two kinds of callback. The typed ones receive Response<HttpResult<List<ASubject>>> and call response.body().getSubjects().get(0). One carries a comment saying it assumes a successful response with at least one subject. The raw ones call response.body().string() inside a try that catches IOException.

The crash comes from Retrofit's body(). It is probably null whenever the response is not successful, and that includes the cases this class exercises on purpose, such as a forced-cache request with nothing cached. When body() is null, both kinds of callback throw before they can say what happened. The typed path has two further failures: getSubjects() can return null, and an empty list makes get(0) throw.

The typed callbacks repeat the same three-step check in several places, so I want one private static helper in Test. It takes the response and returns an Object: the first subject when the body exists, the subject list is non-null and the list is non-empty, and response.code() otherwise. Returning Object lets the helper feed the string concatenation in each log call directly, and the status code is the most useful thing to log when no subject is available. An alternative is to check isSuccessful() at the top of each callback and return early. That would still leave the empty-list crash, and it would drop the status code from the log.

For the raw callbacks I keep the change inline: a ternary that calls string() when body() is non-null and falls back to response.code(). A helper for these would have to move the IOException handling around. The existing try/catch already covers string(), and the existing comment still holds because string() is called at most once. The expression mixes a String and an int, so it boxes to Object inside the concatenation, which compiles without trouble.

Once the typed paths use the helper, the comment about assuming a successful, non-empty response no longer describes the code, so it goes. Four raw callbacks and three typed callbacks need the edit. I should look for any other body() dereference in the file that I might miss. errorBody() could give more detail on failures, but it needs its own read and close, so logging the code is the minimal fix. The helper sits at the end of the class after the last request method.

A test should pin down the helper's four branches: null body, null subject list, and empty list each return the status code, and a populated list returns its first element. For the raw path, a response built with Response.error should log the code instead of throwing, and a successful response should still log the body string.